The open-shift dialog decides whether to show the Germany layout by reading an AppController flag under a name that no longer matches the one AppController uses, so the dialog is out of step with it. It should read the current flag, keeping the Germany layout choice and shift handling working.

In OpenShiftDialog the Germany behaviour is gated in two places. When the phone variant is set up, germanyMode is computed from countryType being NationalLocale.GERMANY together with AppController.germanyFeatureEnabled. Later, where the current shift is loaded, the same pair decides whether lnContentGermany is shown and lnContentOtherNational hidden, with the shift fixed from the stored current shift or the time-based guess. The flag these checks should rely on is AppController.isServerOffline, which is probably part of a wider round of renames across the app (listener setters, role and price-list fields, fragment types). I point both checks at isServerOffline rather than keeping a second alias on AppController, so there is one source of truth.

Both checks have to change together. Otherwise germanyMode, which loadShifts reads afterwards, could disagree with the layout that is actually shown. A test should cover GERMANY with the flag on (Germany content visible, germanyMode true) and with it off, plus a non-German locale, where the other layout appears no matter how the flag is set. Other readers of the old name elsewhere still need a look.